When loading more reviews fails (for example, with no network connection), the review screen still advances its page counter as if the page had loaded. That page is silently skipped and the user gets no feedback. A failed load should keep the current page so it can be retried, and it should tell the user there is no network.

Today the background task's fetch is wrapped in a try/catch that only prints the stack trace and then falls through to return null. onPostExecute therefore can't tell a failure from a success. It hides progress_reviewtitle and unconditionally increments int_review_current_page_no. After that it compares against int_review_total_page_no to decide on the load-more state. A network failure thus consumes a page number, and the next load-more requests the page after the one that never arrived.

I'll have the catch return the exception itself, so a non-null result means failure. In onPostExecute I only advance the page when result is null; otherwise I show a short Toast ("No Network ,try again"). Reusing the existing Object result avoids adding a field or flag. The same pattern applies in the talk page and now-showing screens, and artist_profile gets a null check before next.equals. A test should check that a thrown fetch leaves the page number unchanged and that a retry requests the same page.